The time formatting helper shows wrong text at a few boundaries. A duration just under a full hour, such as 1 hour 59 minutes 30 seconds, reads as "1 hour 60 minutes", and the clock format shows exactly 60 seconds as "00:0". Both should read naturally as "2 hours 0 minutes" and "1:00".

In the hour-and-minute branch, `h` is the truncated `duration / 3600`, while minutes are rounded with `Math.round((duration - h * 3600) / 60f)`. When the leftover is 3570 seconds or more, the minutes round up to 60 without the hour being carried, giving "1h60m" for 7170. I can fix this by rounding the hour on the same 30-second boundary, taking `(duration + 30) / 3600`. At 7170 that makes `h` 2, and the minute expression becomes `Math.round(-0.5f)`, which is 0. For values up to 7199 the small negative remainder also rounds to 0, and 7169 stays at 1h59m. Deriving minutes from total rounded minutes would also work, but this is the smaller edit.

In `formatClock`, 60 currently falls into the seconds-only branch because of `<= 60`. There `60 % 60` is 0, and since 60 is not below 10 it formats as "00:%d", giving "00:0". Making that bound strict and letting the minutes branch start at `>= 60` produces "1:00". Tests should cover 60, 59, 7169, 7170 and 7199.